In the onboarding chip edit text, tapping a chip makes the text selection collapse. The selection should be kept whenever a chip is touched, not only when an editable chip is already selected, so that tapping chips doesn't move the cursor or drop the user's selection.

In the touch handler, a local `chipTouched` flag starts as false, and the comment above it says the selection is kept only when an editable chip is selected and no chip was touched. On ACTION_UP, when a chip is hit, the branch sets `handled = true` so the hit consumes the event whatever the base class returned. It never sets `chipTouched`, though, so later logic that probably reads the flag to decide whether to keep the selection still treats the tap as a chip-free one. That is probably why selection is lost when a chip is tapped.

The simplest fix is to set `chipTouched = true` in that same branch, next to `handled = true`, and to reword the comment so it says the selection is kept when a chip was touched or an editable chip is selected. The `else if` branch for a selected editable chip stays as it is. I still need to check where `chipTouched` is read later in the method. A test should tap a chip while text is selected and assert that the selection is unchanged. It should also tap plain text and check that the normal cursor placement still happens.